TabContainerViewModel builds each tab's fragment through reactive and routing types that are referenced only by opaque, meaningless names such as oo0ooO0o_2, oooo0Oo and ooOO0oo0, and the router is reached through an unreadable chain of the same kind. Nobody can tell at a glance what kind of stream the code returns, how errors are raised, or how the video service is looked up. The code should refer to the real RxJava, coroutine and ARouter APIs under their proper names. Behaviour for every tab type and every error path must stay exactly as it is today.

Right now the view model looks up a tab by id and builds a reactive source of Fragment that depends on the tab type. For the Kuaishou-style tab it checks the activity type, the provider tab, the throttle limits, the cooldown and the disabled state, and then asks a router for a KuaiShouVideo service. Every failure branch wraps an exception in two opaque constructors, oooo0Oo with ooOO0oo0. The success branch starts from oo0ooO0o_2.oooo0Oo(provider.tab). At the end the source is awaited with oo0ooO0o and a FIRST_OR_DEFAULT argument. None of these names says what it is, so reading the control flow means guessing at the semantics.

From the way they are used, oo0ooO0o_2 is the RxJava 3 Observable, oooo0Oo(...) is ObservableError built from a supplier, ooOO0oo0 is Functions.justSupplier, and the static oooo0Oo on the Observable type is Observable.just. The await with FIRST_OR_DEFAULT takes the first emitted item, or null if there is none, which is the contract of awaitFirstOrNull from kotlinx-coroutines-rx3. The router chain that is instantiated and then has build-like and navigation calls made on it matches ARouter.getInstance().build(path).navigation(). I'm replacing each of these with the named API and leaving the argument order unchanged.

I'm keeping ObservableError plus Functions.justSupplier rather than changing to Observable.error(...). The latter is the more idiomatic public API, but the goal is a faithful renaming with no behaviour shift. The sibling providers, AltOptionsListProvider and OptionsListProvider, are being converted the same way with ObservableError and ObservableJust, so staying consistent with them matters more than style. Later I might clean up all of the internal-operator uses together. The explicit type arguments, Fragment and Throwable, stay so that type inference lands on exactly the same types as before. The old ooOO0oo0<Any, Throwable> had two parameters, while justSupplier<Throwable> has one.

The chained operators after Observable.just, namely oO0ooooo with the rxScope and the two oooO00oO calls with NavigationRequest and RequestExtractor, remain opaque for now. They are probably compose-like extension or member calls. I'm not touching them here because guessing wrong would silently change semantics, and they need their own look. The encoded strings and the XOR byte-loop message builders stay as they are. The EventThrottle ordering also stays as it is: over-limit first, then cooldown, then disabled, with recordX(4) before each error.

The edge cases hinge on the await. With FIRST_OR_DEFAULT and a null default, an empty source gives null, and the existing fragment != null check then falls through to the later result. awaitFirstOrNull has to keep that behaviour. Errors from ObservableError must still propagate as exceptions into the surrounding try block so that it can catch them. Since awaitFirstOrNull is a suspend function, the enclosing function must already be suspend. The old await was probably the same suspend extension, but I'll confirm it. The imports need the rx3 coroutine bridge, so the dependency on kotlinx-coroutines-rx3 should be checked in the module's build file.

A test should cover each branch. A non-BaseActivity activity and an unknown tab type should give the error results. A blocked FeedSwitch should return an error without ever calling NewsFragmentProvider. Each throttle state should record the right counter and return an error. A missing KuaiShouVideo route should give an error. A successful navigation should give Result2 with code 0 and the fragment. An empty source should not be reported as success.